Every time the billing client connects, it reports owned purchases as freshly "restored", and the lock screen reacts as if this were a first restore. The store should be consulted on the first connect, then again only once the cached state is 24 hours old.

Right now, once the client is initialized, `onBillingRestored()` fires whenever `checkLicense()` succeeds and a listener exists. That makes the restore event effectively per-connect. The listener's Javadoc already frames it as loading owned purchases into the cache, so the fix is to make it literally one-time. I'll persist a boolean in the existing `CACHE_NAME` preferences and check it before calling `checkLicense()`. Then I'll set it just before notifying the listener and update the Javadoc to say "for the first time". Keeping the flag beside `KEY_PURCHASE_PAYLOAD` keeps restore state with the other cached billing data.

Since restore no longer recurs, `LockScreenMainView` has to move its `billingManager.checkIfStale()` call into `onBillingLoaded()`. Otherwise the 24-hour staleness check would never run after the first launch. One edge case: the flag is only written when a listener is present, so a listener-less init doesn't use up the one-time restore. The test should show that after a purchase and a store clear, the ad listener stays null on the next show. It should then be set once the stored date time is pushed back 24 hours.